The note settings store line spacing in `AppSettings.penType` and the note language in `AppSettings.nibStyle`. These names suggest pen properties, so readers misread what the dialogs, document loading and the cancel listener do. The fields should be named for what they actually hold, everywhere they are used.

In this listener, `AppSettings.penType` is passed to `view.setFontSize` and `AppSettings.nibStyle` is passed to `view.isCharAllowed`. The same `nibStyle` value decides `windowsMode` by comparing it against 3, which is right-to-left. Elsewhere the note option dialog says the same value means language (1 English, 2 CJK, 3 Arabic) and treats the other as a line-spacing level. `CellDocument` copies them into `lineSpace` and `language`. The names are simply wrong. Renaming the fields to `lineSpacingLevel` and `languageType` is clearer than adding comments at every use.

This is a pure rename. Every reader and writer has to change together or the build breaks: `PenSettingsDialog`, `NoteOptionDialog`, `CellDocument`, the tests, and probably the settings persistence in `AppSettings`. That persistence still needs a look, to confirm that stored preference keys keep their old strings so saved values survive. The existing tests already check that the dialogs store line-spacing and language choices and that settings round-trip, so updating them to the new names is enough to show behaviour is unchanged.